When the asynchronous flat-file reader is set up with a footer type and footer range, the trailer record does not come through. The footer item processor never receives it, for both the single-mapper and the pattern-mapper paths. Trailer totals must reach their processor the way headers already do.

Once there are no more body items, the reader takes its footer branch: it calls readItemSource(footerRange, true) and unmarshals the bytes into footerType. The comment I am about to write says that doOpen has already subtracted the footer from toReadLen. That means that by the time the footer read runs, the remaining-length budget it checks probably has nothing left for those bytes, so the footer read comes back empty or short. I still need to look at readItemSource to confirm exactly how it uses toReadLen.

Changing doOpen to stop subtracting the footer would be the wrong fix, because the body loop depends on that subtraction to know where the body ends. Instead, I give the footer's bytes back to toReadLen just before the footer read. The same branch exists twice, once in the single itemMapper path and once in the pattern-mapper path, and both need the change. The test should run a fixed reader and a pattern reader, each with a header and a trailer. It should check that there are two body items, that the second has amount -300, that the header title reaches the processor, and that the trailer total of 12200 reaches the processor.